Several Robolectric test classes each carry an identical private or package-level `waitFor(BooleanSupplier)` helper. It idles the main looper and the other live loopers, lets real time pass, and asserts the condition within 10 seconds. These classes include DownloadMgrImplTest, OnlinePlayTest, DownloadScreensTest, MvJobsTest and DownloaderTest. The duplication makes any fix to the waiting logic a five-place edit. I want one shared waiting helper that every test uses.

Today DownloadMgrImplTest defines its own static `waitFor`. It loops until the condition holds or 10000 ms of wall clock pass. On each round it idles the main looper, then every other looper from `ShadowLooper.getAllLoopers()` whose thread is alive, then sleeps 10 ms. Afterwards it asserts the condition. The other test classes hold the same body. PlayingFixture in cn.zenrevik.service repeats the same looper-idling loop inside its time-advancing method. The shared home for it is PlayingFixture, which already imports `shadowOf`, Looper and ShadowLooper. I'll pull the idling into a private `idleLoopers()` that both its time-advance loop and a new public static `waitFor` call. A separate test utility class would add a file for little gain.

The behaviour has to stay exactly as it is: the 10 s limit, the 10 ms sleep, wrapping InterruptedException in IllegalStateException, and the final `assertTrue`. Only then do the call sites need nothing beyond a static import. In this class that means dropping the local method and its now-unused imports: `shadowOf`, Looper, ShadowLooper and BooleanSupplier. `assertTrue` stays because the tests still use it. DownloaderTest still uses `shadowOf` elsewhere, so it keeps that import. The existing download tests passing unchanged is the check.